PasswordLoginActivity cannot be opened through the ARouter router like the user module's other screens, so callers have to reference the class directly. Its validation toasts also use the old explicit-context style of the core toast helper, which is being replaced. It should be reachable at "/user/PasswordLoginActivity" and keep showing the same messages.

Right now PasswordLoginActivity has no route annotation, so ARouter has no path for it. Its login check calls ToastKt.showMsg(this, …) and passes the activity as the first argument for the empty-phone and empty-password cases. The core toast helper is probably moving to a form where the Context is the receiver rather than a parameter. Other screens are already switching their imports to com.simple.core.ext.showMsg, so I expect the two-argument call to stop compiling. I am adding @Route(path = "/user/PasswordLoginActivity") to match ModifyPasswordActivity and ModifyPayPasswordActivity.

For the toasts I use with(ToastKt) { showMsg("…") } and do not change the imports. This fits the other login and register screens that still reference ToastKt, and it keeps the edit local. Inside the block the implicit receiver is ToastKt, and the activity should still supply the Context extension receiver. I still need to confirm that resolution in the core module. The message texts and the early returns stay the same, and viewModel.loginByPassword is still reached only when both fields are non-empty. A test should check that the route opens this activity and that each empty field shows its own toast without calling login.